Our Heikin Ashi candles open at the wrong price. Each candle currently opens at the midpoint of the previous raw bar, when it should open at the midpoint of the previous Heikin Ashi candle. That makes the candles disagree with the standard definition and with what traders see elsewhere. Please fix it.

Right now the open of each candle is the average of openPriceArray[prev] and closePriceArray[prev], meaning the previous valid raw bar. The comment says this is on purpose, so that each candle depends only on that raw bar and bar i. That is not Heikin Ashi. The standard open is the average of the previous Heikin Ashi candle's open and close. This makes each open depend on the whole chain of earlier candles, which is where the smoothing comes from.

I'll read the previous candle's values from c.open_candles[index - 1] and c.close_candles[index - 1]. Both are already written at index - 1 on the earlier pass. When index is 0 there is no previous candle, so I keep the raw-bar average as the seed. The high and low still take the new open into account, so they follow the fix without other changes. I also need to rewrite the comment.

A test should pin down three simple bars. The first candle closes at 10.5 and opens at 10, so the second candle must open at 10.25.